Activities still call helpers like blockInput, unblockInput, hideKeyboard and startOpenBrowserIntent through the static ExtensionsUtils object, passing `this` explicitly. That is inconsistent with the hide/show extensions we already use and is noisy to read. The helpers should be called as Activity extensions across the screens, with no change in behavior.

Right now AccountActivity's showLoader calls ExtensionsUtils.blockInput(this) and then shows the loader. hideLoader calls ExtensionsUtils.unblockInput(this) and then hides it. navigateToChangePayment passes the activity into ExtensionsUtils.startOpenBrowserIntent. Other screens do the same: InvoicesActivity, SelectSubscriptionActivity, SearchSwapLocationActivity, EditProfileActivity, RedeemVoucherActivity and ChangePasswordActivity. Several of them also call hideKeyboard this way. Meanwhile hide and show are already imported as top-level extensions from com.norbeto.utils. I want these helpers to work the same way, imported individually and called on the receiver.

The alternative is to keep the object and only add Kotlin wrappers. That would leave two ways to call each helper, so I'd rather have every caller use the extension form. Any Java callers that still use ExtensionsUtils need a check before the object's members go away.

Each call site should behave exactly as it does today. Input must stay blocked until hideLoader runs, and the browser must open with the same URL. A test should pin down that showLoader blocks touches, that hideLoader restores them, and that the order relative to loader visibility does not change.